Ad request code in MainActivity builds its request through an unclear helper class from the androidx.fragment.app package, called with a magic argument and a one-letter method. Ad requests should be built through a clearly named ad request builder, so ad loading code is readable and maintainable.

Today the collapsible banner code in MainActivity puts "collapsible" = "bottom" into a Bundle. It then builds a k_2 with the argument 2, calls t(extras) on it, and wraps it in AdRequestData. The names say nothing about intent, and the class sits in androidx.fragment.app, which has nothing to do with ads. The same k_2 type is also used elsewhere as a lifecycle method-call logger, so one opaque type does unrelated jobs. I want the ad path to use AdRequestBuilder from app.ads, with a no-argument constructor and addNetworkExtras(extras) in place of t. I am not keeping k_2 and adding comments, because the confusion is in the type itself.

AdRequestData has to accept the new builder. AppOpenAdManager, ViewAction and AppOpenManager change to match, and the lifecycle adapters move to GeneratedAdapter and MethodCallsLogger. The k_2 import in MainActivity goes away. A test should check that the collapsible extras still reach the built request.